The Robolectric job tests each carry their own copies of the same helpers: reading what a ListView shows, signing in through the login screen, fetching stub-server records, and faking the gallery provider. Those copies drift apart. In ContentJobsTest, the update-notes test also opens a real URL stream to check the page body. That makes the test depend on a live network fetch. The tests should share one set of helpers and assert only on what the app itself shows and loads.

In ContentJobsTest, updateNotesListAndOpenOneAsAPage confirms that the page's title text appears. It then checks that the WebView's last loaded URL contains getCmsInfoByInfoId.do?infoId=1&userId=1. After that it opens a java.net.URL on that address and reads the bytes, looking for "新增金币商城与每日签到。". That last step is an HTTP fetch done by the test, not by the app. It is the only reason the method declares throws Exception and imports InputStream, URL and StandardCharsets. The app's part is to load the right URL, and the URL assertion already covers that, so I'm dropping the fetch, the throws clause and those imports. The stub server's page content is probably better verified on its own side, if anywhere.

The private shown(ListView) helper calls shadowOf(list).populateItems() and then AppHost.texts. ChatJobTest has an identical copy of those two steps, and AdvertJobsTest wants the same thing through a static import. So I'm moving it into AppHost.shown and having ContentJobsTest's helper call that before stripping the pull-to-refresh and load-more labels. Those labels are specific to this test, so that filtering stays local. The other test classes switch to the shared helpers as well. The update-notes test should still pin the title text and the infoId/userId in the loaded URL.